When a card is opened in the card view, its page is built more than once, because the card data is observed more than once and each delivery builds a page. The same card should produce exactly one page, so the screen is not rebuilt twice and no duplicate fragments pile up.

In CardViewFragment.onViewCreated, observeData() runs twice in a row before viewModel.loadCard(contentId). So two observers are attached to the same content, and the single card emitted by the load reaches both of them. Each one then creates a page fragment under CardViewFragment. In the other version of the fragment, contentLiveData is observed with a FragmentObserver, and that version also launches a collector in the view model's scope, so the same card probably gets handled twice there as well. The fix is to attach exactly one observer. I keep it ahead of loadCard so the emission from the load is still caught, and I drop the redundant registration in both places. I would rather remove the duplicate than add a guard that ignores repeat deliveries, because a guard would hide the double subscription instead of fixing it.

The existing CardEditTest navigates to R.id.card_view_fragment and checks the answer text. That check passes even when the page is built twice, so I add a count of child fragments. Before navigating, I register recursive FragmentLifecycleCallbacks on the activity's support fragment manager. In onFragmentCreated, I count every fragment whose parent is a CardViewFragment. After the activity settles, the test asserts that the count is exactly 1. That pins down that one card arriving yields one page.